On the locked-item screen, if loading an item fails (for example, a network error or the item cannot be found), the app can crash. The failure is logged, but the error still reaches the subscriber, which has nothing to handle it. Loading the timed-item, JS-widget and try-item details, and actually trying an item, should fail quietly instead of taking the app down.

Each of the four methods, getTimedItemDetails, getJsWidgetDetails, getTryItemDetails and tryItem, calls itemNavigator.getItem(itemId). Each chains doOnError { Logger.error(it) } and then calls subscribe with only a success lambda. doOnError is only a side effect: it logs and passes the error on downstream. With no error consumer, RxJava sends the error to its global error handler, and by default that probably ends up as an uncaught exception and a crash. The logging gives a false sense that the error is handled.

The smallest fix is to give each subscribe call a second lambda as an onError consumer, leaving the success paths exactly as they are. I'll make it an empty block. doOnError already logs, so logging again inside the consumer would only duplicate it. I could swap doOnError for logging inside the error consumer, but keeping the current chain touches less code. On error the relays (timedItemSub, jsWidgetItemSub, tryItemSub) get nothing. In tryItem, activity.finish() is not called, so the user stays on the locked screen. That is acceptable for now. A test should make getItem emit an error and check that each method neither throws nor forwards to the RxJava global error handler, and that the error is still logged.